The "Hide_DB" database is built in two places with separate builder code: the hidden-media holder and the ServiceFactory database role. The two can drift apart in options or migration names. There should be one shared way to build it.

Today VideoDataBase.versionTag points at the HideDatabaseHolder object. That holder lazily builds "Hide_DB" through Room with main-thread queries, write-ahead logging and the 1→2, 2→3 and 1→3 migrations. ServiceFactory.getInstance builds the same file separately, through DatabaseFactory.newBuilder with property-style setters. It also spells the migrations migration1To2 and so on, while the holder uses migration1to2. One of those spellings probably needs a look. I want a single builder in app.media2 that both sites use, and I will make versionTag an instance of it. The holder then takes its database from versionTag instead of the reverse, which also stops VideoDataBase's companion from depending on a recyclebin2 object.

The new builder creates a fresh database on every call and synchronizes only on its own instance. So HideDatabaseHolder keeps its lazy val to hold onto the first instance. ServiceFactory.getInstance just delegates. It still builds anew on each call, so its callers still need a look. Tests should check two things. First, the holder returns the same instance on every call. Second, a version 1 or version 2 "Hide_DB" file opens at version 3, in WAL mode.